The deep link handler in DeepLinkActivity uses local variable names that say nothing about what they hold, such as queryParameter, queryParameter2, longValue, longValue2 and longValue3. A reader has to trace each one back to its source to learn whether it is a source type, a campaign, or an id for a post, a profile or a live session. I want these locals renamed after what they carry, so the routing logic reads plainly and is safer to change. Behaviour must stay exactly as it is today, including the -1 fallback for missing ids.

The onCreate path records the incoming URI in deepLinkHistory before the host is checked. It then reads the "sourceType" and "campaign" query parameters into queryParameter and queryParameter2 and passes them to BaseActivity.setSourceInfo. After that it branches on parse.host. The post, profile and live branches each copy parse.segmentId into a long named longValue, longValue2 or longValue3, falling back to -1L when the segment is null. They then call openLookDetail, openUserWithMain or NetworkLive.getLive. Nothing is broken. The names just hide meaning, and the numbered suffixes suggest the three ids are related when they are really separate values in separate branches.

I will rename by meaning: sourceType and campaign for the two query values, and postId, userId and liveId for the per-branch ids. Each long is scoped to its own if block, so the numbered suffixes were never needed to avoid clashes. Each branch can use its own clear name. I considered pulling the repeated segmentId-or-minus-one logic into a helper, since the code invites it. I am holding off because the task is purely about readable names, and a helper would change structure I would then have to justify and test. Renaming keeps the change mechanical and easy to review.

A few things must stay untouched. The ignored calls to getQueryParameter("postType") and getBooleanQueryParameter("ReDirectMode", false) stay as they are. The Long.valueOf boxing in the profile branch stays. The asynchronous getLive call with DeepLinkLiveCallback also stays, and its comment about finish() already having run. No new name may shadow a field; jumpToMain is a field, and none of the new locals collide with it. Related listeners and callbacks elsewhere get the same treatment in the same pass, such as followerCount, followerLabel and inflater. They need no coordination with this file, since only locals change.

Because behaviour does not change, a test should pin down the observable routing rather than the names. A post link with a segment id should open the look detail with that id. A link without a segment should pass -1. Profile and live links should behave the same way. The sourceType and campaign values should still reach setSourceInfo, and every URI should land in deepLinkHistory, even one whose host matches nothing.